In the T-shirt designer, the layer button that appears after tapping a picture on the shirt does not behave reliably. With a single picture it should only say there is just one picture, shown once as a message. Once a second picture is on the shirt, the same button should open the controls for moving a picture above or below the other, and should not show the "only one" message again. Users who stack several pictures depend on this to order them. The behaviour also needs a test so it does not break again.

The layer button (btn_topbottomsticker) shows in the picture's options after the user taps a picture. Its click handler decides between the R.string.view_have_only toast and opening the lyActionsTopBottom stacking panel. It probably decides this from a count that does not match the number of pictures on the shirt, or it shows the toast on a path where it should not. I still need to read the handler and compare its condition with what stickerViews holds. The fix should base the decision on the real pictures in stickerViews. It should show the toast only when there is exactly one, and open the panel, with no message, when there are two or more.

For the test I want the real user flow, not a direct call into the handler. I add a red picture, then a green one, using the picture-adding helper in DesignerSaveTest. That helper probably needs to be reachable from this test class and to take the colour and a flag for the second picture. stickerViews also has to be readable from the test. Before each tap I idle the main looper for a second so the picture has a real size. Then I send a down and an up event at its centre and check that the layer button is shown before clicking it.

The test should pin down two things. After the first click there is exactly one toast, its text is view_have_only, and the stacking panel is hidden. After the second picture and a second click the panel is shown. The toast count also stays at one, which proves the message is not repeated. The panel check uses isShown, so a panel whose parent is still hidden also fails the test. Three or more pictures should take the same path as two, but two is the case worth testing.